The menu class is hard to read and maintain. Its constructor and paint method take cryptic parameter names, and it passes raw numbers for the font face, style and size and for the text anchor. Comments are all that explain those numbers. The per-item flag that marks the highlighted row has a name that says nothing about selection. I want the menu code to say what it means: descriptive parameter names, the platform's named constants instead of magic numbers, and a selection flag whose name matches its purpose. Rendering and selection behaviour must stay exactly as they are.

Today `Menu` takes `mw`, `mh` and `itemCount` in its constructor. It builds a `StringPair` for each item, and it gets its font with `Font.getFont(32, 1, 8)`. Only a comment says this means monospace, bold and small. `paint` takes `rw` and `rh`, centres the box on that area, and draws each visible label with the anchor `16 | 1`. A comment says that is TOP | HCENTER. Selection is tracked by setting a `ready` boolean on exactly one `StringPair`. `selectIndex`, `getSelectedIndex`, `getSelectedValue` and `paint` all read or write `ready`. Nothing is broken. The code just hides its meaning behind numbers and names that a reader has to decode from comments.

The fix is a rename plus a swap of literals for constants, with no change in behaviour. `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` have the same values as 32, 1 and 8. `Graphics.TOP | Graphics.HCENTER` has the same value as `16 | 1`. Using the named constants lets me delete the comments that only translated the numbers. I keep the comment about the extra pixel between rows, because that one explains a choice. I rename the parameters to `width`/`height` and `areaWidth`/`areaHeight`. The constructor already assigns through `this.`, so shadowing the fields is harmless. The paint comment mentions the old names, so it has to be reworded and wrapped.

For the flag, I could leave `ready` and add a comment, but the name is plainly wrong for what it does. `selected` says it directly. The field is package-private on `StringPair`, so the rename has to land in `StringPair` too. That covers its declaration, the constructor default of false, and the `clear()` doc, which promises to leave the flag unchanged. Any other code in the package that reads `ready` probably needs updating as well, and I still need to search for it. While I'm in `StringPair` I can drop the redundant `super()` call in its constructor. The same goes for the one in `Sprite` and `SpriteSheet`. In `AlertHelper`, `setTimeout(-2)` becomes `Alert.FOREVER` for the same reason as the menu constants.

The edge cases stay as they are, because the logic does not change. A height below one row still gives zero `visibleRows`, and `paint` draws nothing. `getSelectedIndex` still falls through when no item is flagged. `clear()` still nulls both strings and leaves the selection flag alone. I must not touch the comparisons or loop bounds in `paint`. I also must not "improve" the two drawing branches while renaming.

A test should pin down that behaviour really is preserved. After `selectIndex(k)`, exactly item k is flagged, `getSelectedIndex` returns k, and `getSelectedValue` returns that item's second string. After `clear()` on the selected item, it is still the selected index. For rendering, the menu should ask for a monospace, bold, small font. Row height should still be the font height plus one. Labels should still be drawn top-anchored and horizontally centred, and the selected row in inverted colours.